The trip list and trail replay screens have three problems that users can hit. If I pull to refresh the trip list while scrolled down, the list can go wrong before the new first page arrives. If a pull to refresh finds no trips, the spinner keeps turning forever. On a phone set to German, or any locale that writes decimals with a comma, the trail replay range check for mileage and stops breaks. All three should work, and the module tests should guard against each one coming back.

The refresh listener in RouteActivity and the calendar result handler both reset pageIndex to 1 and clear mRouteModelList, then request the first page again. Neither tells mRouteAdapter that the list is now empty. If the user is scrolled far down, the RecyclerView still thinks the old rows exist and may try to bind positions that are no longer there, probably failing with an index error. So the refresh test should scroll the rows well down (scrollBy(0, 100000)) after onRefresh and before the new page lands. That makes it exercise the window where the cleared list and the adapter disagree. The fix is to notify the adapter right after each clear.

Without network, the empty-result branch of the list observer only shows a toast. Without network it also leaves the list alone, and in neither case does it stop the refresh or load-more spinners. The fix is to stop both spinners whenever TotalItems is 0. For the test I reuse the empty-route scenario that already shows the toast "暂无行程". I reach the listener the same way the existing refresh test does, by reading mListener through field() on the rfl_refresh view. Before firing it I reset ShadowToast and set refreshing to true by hand. I then wait for the toast and assert that isRefreshing() is false.

The range check formats mileage with DecimalFormat("0.00") and parses the result back. That uses the default locale, so under German it produces a comma, and parsing it back probably fails. Pinning the format symbols to Locale.US fixes this. Running rangeChecksMileageAndStops with @Config(qualifiers = "de") makes the test fail without the fix, which needs the Config import.